The dictionary opens its word database through a fixed path under /data/data, which breaks wherever the app's data folder lives elsewhere. Also, after tapping a suggestion, the suggestion list pops up again, and the next letter typed does not refresh it. Both should simply work.

In Dictionary, sqliteDB is opened from a hard-coded package path, and DatabaseHelper copies the file into a matching hard-coded DB_PATH. Both should take the location from the context: getDatabasePath("BLib.db") here, and its parent folder in DatabaseHelper. That keeps the copy step and the open step pointing at the same file. A test can check that getDatabasePath("BLib.db") exists after startup.

In the suggestion click handler, setText(data.get(position)) runs before enablePopup = false. The comment claims this skips the next change, but setText fires the text watcher synchronously. The change setText causes therefore still runs with the popup enabled, and the flag then wrongly suppresses the user's next keystroke. The flag is probably reset inside the watcher. Setting enablePopup to false before setText fixes the order, and I drop the misleading comment. A test should pin down that after a tap the box shows the word, the popup is not showing, and the next typed text refreshes the adapter.